After a topic is reloaded from the local database, its follow state and its type come back as 0 even though they were saved. Because of that, topics that should show picture comments don't after a reload. Both values need to survive the save/load round trip.

Right now convertToSqliteModel writes follow and type into the DBTopicItem, but parseFromDbModel never reads them back. The doc comment on parseFromDbModel even says so. A TopicModel rebuilt from the DB keeps the default 0 for both fields. With type at 0, isShowPicComment returns false, so cached topics lose picture comments, and the follow flag is lost as well. The fix is to read them back the same way the other columns are read. I'll call setFollow(dbModel.getFollow()) and setType(dbModel.getType()) next to the other setters in parseFromDbModel, and rewrite the doc comment so it states that the stored values are kept.

I'm not changing the write side or the schema, because both values are already stored. I'm assuming the getter and setter types match, the same as for the neighbouring fields. Rows saved before this change should already hold the real follow and type, since they were written all along. A test should save a TopicModel with a non-zero follow and type through convertToSqliteModel, parse it back, and check that both values match. It should also check that isShowPicComment gives the same answer before and after the round trip.